In the warehouse app there is no working way to send goods from a purchase back to the supplier. A keeper starting from the outbound order list should be able to create a return outbound, pick the purchase inbound it belongs to, choose how many of each item go back, and confirm. Confirming must lower the stock of that repository and record an outbound of the return type. The app must refuse a count above what can still be sent out. Without this, returned goods stay counted in stock.

The test class already drives the warehouse screens through a fake backend. It seeds rows into tables such as "inbounds" and "outbounds", works in a repository with workIn, and reads levels with stock(repositoryId, inventoryId). The transfer test just before this spot ends by checking the source and target warehouse labels. What is missing is the return-to-supplier path. From the outbound list, the title bar's right menu should offer "新增退货出库". That leads to a list of purchase inbounds (inboundType 0, state 1) for the current repository, picking one opens ReturnGoodsOutBoundDetailActivity, and the detail screen lets the keeper set per-line counts before submitting.

I build the flow on the existing outbound screens and data model rather than adding a separate return table, so returns show up with the other outbound orders. The outbound written on submit carries outboundType 4, which is what the test checks. The detail screen works from the inbound's detail lines, so each line knows its original inboundCount. The "tv_goods_chuli" action opens a count dialog ("rc_edit_text" with a "yes" button) that rejects anything above the returnable quantity with the toast "不能大于可出库数量". Whether the returnable amount should also subtract earlier returns against the same inbound needs a look, since repeated returns could otherwise exceed the purchase. The fake backend probably also needs handling so that posting the outbound decrements stock, and that still needs checking.

The test seeds a purchase of 5 units of inventory 60101 into repository 60001. It confirms that 9 is refused with the toast and that 2 is accepted. After submitting through "tv_right_text" and confirming, stock falls by exactly 2 and the newest outbound row has type 4.